On the Bevel EU wizard's device-connecting screen, a success callback from an earlier check can still arrive after the view is destroyed, or after a new view has posted its own check. Such a late call still advances the shared connected-device counter. When the screen is shown again, its gateway, thermostat and base rows can then fill in the wrong order or skip ahead. Only callbacks from the check belonging to the current view should count. The US fragment needs the same fix.

Today the fragment resets deviceConnected to 1 and posts one WizardCheckDevicesConnection with an anonymous SuccessHandler. Each onSuccess calls onDeviceConnected, which advances the counter. The UI work there is guarded by a null check on gatewayStatus because onDestroyView unbinds the views, but the counter still moves. The handler is expected to fire once per device, and nothing tells a handler from a torn-down view apart from the live one. So after the view is recreated and the counter reset, stale successes from the old request keep counting, and the rows fill in wrong. A null check alone cannot catch this, because the new view's fields are no longer null.

I'll keep the current handler in a field, activeHandler, and have onSuccess act only when it is still that handler. That instance check tells old from new without touching the request or the bus. Probably the check request has no cancel path anyway; that needs a look. onDestroyView clears the field before unbinding, so callbacks arriving between destroy and recreate are dropped too. onFail stays empty. The US fragment gets the identical treatment. A test should cover four cases: an onSuccess from a superseded handler leaves deviceConnected unchanged after the view is recreated; one arriving after onDestroyView does nothing; the current handler still advances the rows in order; and repeated successes from it keep counting.